The player code scrolls lists by calling an opaque method named `h0` on RecyclerViews. This happens in the speed-rate selector and in the clip and series dialogs. Nobody reading it can tell what it does. These call sites should use the standard, readable RecyclerView call for jumping to a position so the intent is clear.

In the speed-rate popup set up in `PlayerControlClickListener`, `layout.binding.rateList.h0(layout.indexOfRate(speedRate))` is meant to bring the current rate into view after the content description is set. The name `h0` is unclear. From the context I take it to be RecyclerView's jump-to-position method, and the same call appears in `PlayerClipDialog`, `ClipListLoadCallback` and `SeriesListCallback`. I'll replace each with `scrollToPosition`, which says what it does. I prefer that to a smooth scroll, which would change the visible behaviour: the popup is meant to open already positioned.

While I'm in the related dialog code, the obscure accessors go too. `fragment.adapter.getValue()` becomes `adapterLazy.value`, and `dialogContext` becomes `attachedContext`. Those renames need matching declarations in the dialogs, which I still have to check. Edge cases should stay as they are: the clip callback passes -1 when the playing clip isn't in the list, and the series lookup can pass -1 too. That is worth a look, but the call keeps the same arguments. A test should confirm that opening the rate list lands on the item for the current `speedRate`.